Several Robolectric tests repeat the same steps to reach a category's list: click a home grid cell, settle the test server, find the page fragment, cast its list view to the pull-to-refresh widget, and unwrap the rows. The tests should just ask for a category's rows. That cuts the duplication and keeps the pull-to-refresh library out of the test code.

Right now `OldApp.pullUp` takes a `PullToRefreshListView`. It scrolls the wrapped list by 100000, settles for 100, then drags the wrapper by -300. Because of that signature, every test that pulls has to keep a reference to the wrapper. The news, reports, votes and audio tests each repeat the click/settle/`fragment(...)`/`findViewById(R.id.listView)`/`getRefreshableView()` chain, and ReportsTest even carries its own `list` helper for it.

I'll add `rows(home, cell, page)` to `OldApp`. It performs the click, settles, and returns the refreshable `ListView`. I'll also change `pullUp` to accept that `ListView` and drag its parent instead. That assumes the parent of the refreshable view is the pull-to-refresh widget, or at least a view that gets the pull, which I still need to confirm. Otherwise the drag lands on the wrong view. The tests then drop their library imports, and AudioServiceTest drops `TestServer` too.

The existing item counts before and after each pull, and the "no more data" toast, are what show the behavior is unchanged.